When adding a short shop video, the screen reads the video's width, height, duration and rotation with MediaMetadataRetriever. If reading fails, for example because the file path is bad, the file is corrupt, or a metadata field is missing so the number parse fails, the exception is caught and logged, but the retriever is never released. Each such failure leaks a native media resource. The retriever should be released every time, whether the metadata read succeeds or fails, and the existing fallback behaviour should stay as it is.

The activity reads metadata in two places. The first runs when width, height or duration is not positive. It creates a MediaMetadataRetriever, calls setDataSource with uploadVideo.videoPath, parses the width, height and duration with Integer.parseInt, and then calls release(). The second sits under a JELLY_BEAN_MR1 check and reads METADATA_KEY_VIDEO_ROTATION into direction. In both places release() is the last statement inside the try. If setDataSource throws, or extractMetadata returns null and parseInt throws, control jumps straight to the catch and release() is skipped. The outer catch only prints the stack trace in the first case and sets direction to 0 in the second, so the native retriever is left for the finalizer or is never freed.

My fix is to wrap the work in each block in an inner try/finally, with release() in the finally, and keep the outer try/catch unchanged. The outer catch still sees the same exceptions and still does the same thing, including resetting direction to 0. I am not using try-with-resources: MediaMetadataRetriever only becomes AutoCloseable at a much higher API level than this code targets, and the existing JELLY_BEAN_MR1 check shows old devices matter here. I am also not merging the two blocks into one retriever. That would change which fields survive a partial failure and would tie the rotation read to the size check.

One edge case: if release() itself throws inside the finally, the outer catch absorbs it, as before. A test should feed a path that makes setDataSource fail and check that release is still called and direction ends up 0. It should also confirm that valid videos still fill in width, height, duration and direction.